The Jogos tab test only checks that today's and tomorrow's games are listed. It does not check that each game shows the live channel it maps to from the playlist. The channel-per-game display is a user-facing feature, so a regression there could ship without anyone noticing. The test should make the fake playlist carry a channel whose name matches a fixture, and it should assert that the Jogos tab shows that channel under the game. While at it, an unused accessor in the test class should be dropped.

In the test class, a fake jogos payload holds Flamengo vs Palmeiras today and Corinthians vs Santos tomorrow. It sits next to a small m3u whose only Futebol entry is named "Premiere Flamengo". The test theJogosTabListsTodaysAndTomorrowsGames opens the Jogos tab and waits for the day headers and team names. Nothing in it checks the channel shown for a game, so that behaviour is untested.

I'm renaming the live entry to "Flamengo x Palmeiras HD". That way the name reads like a broadcast of that exact fixture, and whatever logic pairs games with channels has an obvious match to find. A "Premiere Flamengo" entry might or might not match depending on how the matcher weighs one team name, and I don't want the test to depend on that. After the existing wait, I add another until that waits for the text "📺 Flamengo x Palmeiras HD". I'm inferring that the UI uses the 📺 prefix for a matched channel, and I still need to check the exact rendering in the game row composable. The waiting helper polls with settle, which should be enough if matching happens asynchronously after the playlist loads. The method gets a new name that describes what it now checks: games appearing along with their channels.

Changing the m3u entry name might affect other tests in this class that look for "Premiere Flamengo". I should search the class before changing it. The `app` getter that casts to com.dalvizo.app.App looks unused, so I'm removing it to keep the class tidy. Corinthians vs Santos has no matching channel, and I'm leaving that case unasserted for now.